The UI tests repeat the same four steps in more than one place to start the first part of a series: tap its play button, wait for the player screen, take its binding, and wait for the first subtitle line. Tests should be able to do this in one step, so the copies don't drift apart and the assertions are easier to read.

Today FilmPageTest and FilmsWorldTest each inline the same sequence. They tap row 0 of series.rvChapters on R.id.btn_play, wait until nav's current destination is showFilmExoplayerFragment, fetch the PlayerBinding, and wait for tvSubtitle to be non-empty. FilmScreens already holds the shared helpers for this (tapRow, waitFor, binding, nav), so a helper on FilmScreens that takes the ChapterDetailBinding and returns the ready PlayerBinding fits there better than a private helper in each test class. I keep the waits as they are, including the "subtitle line" one, because the callers assert on the subtitle's first line right away.

The helper always plays row 0. Callers that pick a season tab first still do that themselves before calling it. FilmScreens needs imports for ChapterDetailBinding and PlayerBinding. FilmsWorldTest then no longer uses PlayerBinding directly, so that import can go. The existing title and subtitle assertions in both tests keep checking the behaviour.